Callers, for example the returns code, refer to a line item's identifier as `lineItemId`, but `LineItem` only exposes a bare `id`. Line items should expose their identifier as `lineItemId` to match those callers. The JSON wire field must stay `id`, so parsing server responses keeps working.

Right now `LineItem` declares `val id: Int`. Moshi's generated adapter maps it straight to the JSON key `id`, and the companion-side construction from an `InventoryItem` passes `id = 0`. The returns repository builds `LineItemReturn` entries from `it.key.lineItemId`, so the generic `id` name doesn't match how callers want to use it. I'm renaming the Kotlin property to `lineItemId` and keeping the wire name with `@Json(name = "id")`, which also needs the `com.squareup.moshi.Json` import. I'm not changing the server field, since the API contract isn't mine to change. The same pattern is going onto `Order`, `StoreInfo` and `WeightBasedShippingRule`.

The inventory-based construction has to pass `lineItemId = 0` as a named argument. Any other code that still reads `.id` on a `LineItem` probably needs updating too, and a project-wide search should find it. A test should parse JSON containing `"id"` and assert that `lineItemId` holds that value. It should also check that serialising writes the key `id` back out, not `lineItemId`.